The floating-window service no longer compiles against the current project. The app's resource class now lives under the com.ralveza.suspensionclock package. The shared floating-window flag and the app-context accessor have become Kotlin properties, so the old getter-style calls no longer resolve. The service should build again and keep behaving as before. It shows or hides the window as the flag changes, and it resets the flag when it stops or when the process is not alive.

Right now SuspendWindowService imports R from com.welsalia.stop.watch. It reads the shared flag through FloatingVm.isShowSuspendWindow() in three places: once in initObserve to register the observer, once in onDestroy to set it false, and once in onStart when isProcessAlive(Utils.getApp()) fails. The related code now uses FloatingVm.isShowSuspendWindow.value and Utils.app as property access. ClockFragment and ClockModelFragment make the same R import switch. So the calls here stop compiling.

I only change how the service gets to these values, not what it does with them. R is imported from com.ralveza.suspensionclock. I read and write the flag through the property and get the app context from Utils.app. The other imports, including the FloatingVm, WatchVM and ViewBindingAdapter packages, stay as they are. I could add getter shims to FloatingVm or Utils, but that would keep two styles alive and hide the mismatch. The ordering matters: onStart runs after initObserve has registered the observer, so resetting the flag there still reaches the observer. Other callers of the old accessors probably need the same update. A test should check two things. Setting the flag true or false still shows or removes the window. onDestroy leaves the flag false.